Several networking types (CacheMode, CallClazzProxy, ApiException, ApiResult, BaseSubscriber) now live in the project's own network and bean packages instead of the third-party EasyHttp library. Callers across modules still import the old library paths. They should resolve to the in-house types so the modules build consistently against the shared network layer.

This file pulls in CacheMode, CallClazzProxy, ApiException and ApiResult from the com.zhouyou.http packages, next to EasyHttp and SimpleCallBack from the same library. Those four types probably now exist under com.cyvano.network (cache.model, callback, exception), and ApiResult under com.cyvano.bean. If the file keeps the old imports, it either fails to compile or mixes two incompatible ApiResult/ApiException types once other modules switch over. The fix is to repoint only those imports. EasyHttp and SimpleCallBack stay on the zhouyou paths, as do ProgressDialogCallBack, ErroMsgUtil, PostRequest and GetRequest in the sibling files, since only the listed types appear to be moved.

The same import swap has to happen in every caller across moments, service, user, the TIM UI kit and the base model. BaseSubscriber also moves to com.cyvano.network.subsciber, keeping the existing spelling. I still need to check that EasyHttp's request chain and SimpleCallBack accept the relocated ApiException, CacheMode and CallClazzProxy. A clean build of all modules is the main test, plus one request that exercises error mapping.